Some screens need to know how many lines a short note will take when it wraps inside a given width, before any view exists to measure it. Today there is no shared way to work this out, so layout decisions that depend on it cannot be made. I want one reusable helper in the price formatting utilities that returns that line count.

PriceFormatter currently only formats amounts and applies a StyleSpan to part of a text. It has nothing for measurement. I want a static method, marked @JvmStatic so Java callers can use it. It takes the text, a padding applied on each side, the full width in px, and a Typeface style, and returns the wrapped line count. I use StaticLayout with a TextPaint set to 14sp, which is TextView's default size, converted through Resources.getSystem() display metrics. That way no Context or inflated TextView is needed, which would be heavier and awkward to create off-screen. The typeface comes from Typeface.defaultFromStyle, so bold and normal notes measure differently. The result should be close to what a plain TextView shows, but probably not exact if a caller changes the font or size.

For edge cases, null or empty text returns 0 rather than the single empty line a layout would report. If twice the padding meets or exceeds the width, the available width is clamped to 1 so the builder never gets zero or a negative value. StaticLayout.Builder needs API 23, so the project's minSdk still needs a look. Tests should pin down these cases:
- empty or null text returns 0
- a short string returns 1
- a long string at a narrow width returns several lines
- a width smaller than the padding still returns a count and does not throw